The growth curve view does not compile. It imports Baby from a package path that no longer exists, since Baby now lives under app.model like BabyEvent and EventType. It also calls a day-of-month helper on DateUtils under a name that does not match. The growth chart has to build again so that height and weight curves can be drawn for each month of age.

This view imports Baby from model while its siblings BabyEvent and EventType already come from app.model. It also calls DateUtils.dayOfMonth in both places where it works out how many days one month of age spans: once from the birthday, and once in the loop that runs from the due date. The companion views, such as the head-growth view, already call DateUtils.getDayOfMonth. So the fix here is to align the names, not to add a helper or wrap one. I fix the import path and rename both calls to getDayOfMonth. The arithmetic stays as it is: daysInMonth(start) minus (day-of-month of start minus one), plus (day-of-month of end minus one). The comment's Mar 15 to Apr 15 example still gives 31.

The other views that import model.Baby need the same import fix. I should also check that no remaining caller anywhere still uses dayOfMonth. A test should pin numberOfDays for a mid-month start, for a start on the 1st, and for a span that crosses February, since those decide how many hValues and wValues slots each month gets.